The centrifuge loses effects when it extracts a brewed potion, such as Swiftness, into a syringe. It only picks up custom effects, so a normal potion yields an empty filled syringe. Spinning also consumes the whole stack of empty syringes in the slot instead of just one. Both behaviours should be fixed.

Right now the centrifuge handler builds allEffects from meta.getCustomEffects() only, and only when hasCustomEffects() is true. A brewed potion carries nothing there, because its effects come from its base type. So a Swiftness potion adds nothing and the filled syringe ends up empty. The fix is to also add meta.getBasePotionType().getPotionEffects() when the base type is non-null. I'm reading the effects from the base type as well as the custom effects, because that is where vanilla potions keep theirs. ItemManager has the same blind spot when it builds syringe lore and the model-data marker, so it needs the same union of custom and base effects.

The second bug is in removal. binv.removeItem(emptySyringe.clone()) removes the syringe's full amount, so a stack of two disappears. I'll clone it, set the amount to 1, and remove that instead. A test should spin a Swiftness potion with two syringes in one slot and check for "Preserved 1 individual effect(s)" and a single Medical Syringe left over.